The support-fragment lookup helpers in ViewFinder are written against single-letter type and method names, such as `n`, `i` and `a(...)`, instead of the real support library API. They should use the support library's FragmentManager and Fragment names so the helpers read clearly and build against the library's public API.

Today findSupportFragmentById and findSupportFragmentByTag take an `n` and bound T by `android.support.v4.app.i`. They call `a(id)` or `a(tag)`, two overloads that differ only by argument type, so the name alone does not say which lookup runs. Utils and CheckerTask are moving to `android.support.v4.app.FragmentManager` and `Fragment` in the same pass. ViewFinder has to match, or callers passing a real FragmentManager won't compile against these signatures.

I'll switch the parameter type to the fully qualified support FragmentManager, since the plain android.app.FragmentManager is already imported. I'll bound T by the support Fragment and call findFragmentById and findFragmentByTag, then drop the `n` import. The unchecked cast and its doc comment stay as they are. A test should check that each helper returns the fragment registered under a given id or tag, and null when none is registered.